Several newly created layouts in the expert module are not known to the data-binding lookup class. They are the ball plan detail screen, the bought-scheme screen, the purchase ("do buy") screen, the sales-volume screen, the bought-betting list item, the coupon list item and the released-betting list item. Binding any of these views, whether by layout id or by layout tag, fails, so those screens and list rows cannot be shown. Each of these layouts should resolve to its generated binding class the same way the existing layouts do, in both the id-based lookup and the tag-based lookup.

DataBinderMapper has two switch statements that matter here. getDataBinder takes a layout id and returns the matching binding by calling that generated class's static bind(view, bindingComponent). The second switch turns a tag string such as "layout/activity_sort_event_0" back into a layout id, and it returns 0 when the tag is null. Layouts from both the com.sylevo.caibo and the com.valrovo.expert binding packages already appear in one alphabetically ordered list. A layout missing from these switches simply has no matching case, so whatever each method does after its switch decides the result, probably a null return. That is the symptom: the new expert screens and items cannot be bound.

The cause is that seven layouts exist now with generated binding classes but were never registered. They are activity_ball_plan_detail (BallPlanDetailBinding), activity_bought_scheme_three (BoughtSchemeThreeBinding), activity_do_buy (DoBuyBinding), activity_sales_volume (SalesVolumeBinding), item_bought_betting_layout (ItemBoughtBettingLayoutBinding), item_coupon_layout (CouponItemBinding) and released_betting_item_layout (ReleasedBettingItemBinding). Several of these class names do not follow the default naming that comes from the layout name. They probably come from a class attribute in each layout's data block. I need to confirm each one against the layout XML before I rely on it, because a wrong name here means a compile error.

I will add each layout in both switches, and I will put it in alphabetical position so the file keeps the same ordering as the existing entries. I am not going to write some generic reflection-based lookup, even though the repeated pattern makes one tempting. The rest of the file uses explicit switches, which are checked at compile time and cost nothing at runtime. A second mechanism would also break the symmetry between the id switch and the tag switch.

For the edge cases, the tag strings have to match exactly what the binding compiler writes onto the root view, with the "layout/" prefix and the "_0" suffix. That suffix is used by every existing entry, so these layouts most likely have a single configuration. If any of them had alternate qualifiers such as land, those variants would need their own tags, so that is worth checking. Because the switch works on R.layout constants, two entries sharing the same case label would fail to compile, which at least guards against duplicates. The existing null-tag guard that returns 0 stays as it is.

Beyond this class, the binding classes themselves, each of which should have a static bind(View, DataBindingComponent), and the R.layout ids have to exist. The activities and adapters that inflate these layouts should go through DataBindingUtil so that this mapper is reached at all. Any other generated mapper pieces, such as a mapping from binding-resource ids to names, probably need a look as well in case they also list variables from these layouts.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is non-null and of the expected class. It should also check that the tag lookup returns the matching R.layout id for each "layout/..._0" string, and that a null tag still returns 0. A few of the existing layouts should be checked too, to confirm they still resolve to their previous binding classes.